In the account helper, two lookup methods store the result of a blocking async submit in a local variable and then return that variable straight away. The extra local adds noise without purpose. This cleanup is part of a wider tidy-up of the codebase, and behaviour must stay exactly the same.

Two methods in AccountHelper follow the same pattern. One returns a String and the other returns a Map of tokens. Each submits a ResultCallback to AsyncExecutor, calls get() on it, assigns the result to a local (result or data), and returns that local on the next line. The locals are never read for anything else, so I can return the submit(...).get() expression directly. Nothing about the value changes. The early returns stay as they are: an empty string when there is no account, and Collections.emptyMap() in the map case. The callbacks' bodies are also untouched, including their fallbacks to "" or to tokens.

This belongs with the other cleanups going on in the project, such as redundant casts, renamed constants, and dropped wrapper methods. I'm keeping it a purely mechanical inline rather than restructuring how the async call blocks. No callers need to change. No new test is needed. Existing tests around getAuthToken and the token-map lookup should still pass, including the no-account path that returns the empty results.